The device values object loses its status, 4–20 mA unit, 20 mA reference and first bitfield when it is parcelled. That happens when the values travel between screens or survive recreation, and the fields come back empty or zero. All settings the user sees and saves need to survive this round trip.

setup_values implements Parcelable. Its parcel constructor and writeToParcel currently handle name, pin and puk, then the phone number and mail address string lists, then the typed list of inputs, and so on. status, unit, reference_20ma and bitfield_1 are never written or read. Any copy that goes through a Parcel therefore drops them. The general screen then shows a blank unit or a zero reference, and the network-mode bits in bitfield_1 are lost before saving.

The fix is to write the four fields in writeToParcel and read them back in the constructor. Both sides must keep the same order, so I put them at the same spot in each, right after puk. The two strings use writeString/readString and the two ints use writeInt/readInt. That requires those fields to be String and int, which I should confirm from their declarations. Inserting them in the middle of the sequence is fine because both sides change together. A test should parcel and unparcel a populated object and check that all four values come back unchanged.